The login form composable still reads its parameters through public fields (the form state, captcha image, focus controller, callbacks and the remember-password flag) and types its callbacks with the older function interfaces. The login parameters object is moving to property getters with standard Kotlin function types, so the form no longer fits it. The form should read everything through that accessor API and keep behaving exactly as it does now: the same spinner-while-loading rule, disabled button, test tags, focus chain and callback wiring. Otherwise the login screen breaks.

Right now the form content pulls everything straight off `params` fields. `params.state.loading` decides whether the spinner replaces the label, and `!params.state.loading` sets the button's `enabled`. `params.captchaImageBase64` is read once and later decides between image and spinner. Each text field takes `params.state`, `params.focusController` and its own change callback (`onUsernameChange`, `onPasswordChange`, `onCaptchaChange`), typed as `q9.l_2`. The checkbox reads `params.rememberPassword`. The button takes `params.onLoginClick`, typed as `q9.a_2`.

The need comes from the params type. `CallbackInvoker` treats the same kind of object as `LoginCardParams`, and the form's params are probably that class too. Its properties are moving behind getters (`getState()`, `getFocusController()`, `getOnLoginClick()`, `getRememberPassword()` and so on), with callbacks exposed as `kotlin.jvm.functions.Function1` and `Function0`. With the fields no longer reachable and the callback types different, every field read in the form has to become a getter call, and the local variables holding callbacks have to take the Kotlin function types. The nested `loading` flag on `FormState` likewise becomes `getLoading()`.

I could leave the fields public next to the getters, or cast the new function values back to the old interfaces. Both would keep two ways to reach the same data and hide mismatches behind casts. Reading through the getters keeps the form aligned with the one API the params class now offers. It also matches how `CallbackInvoker` is being updated in the same move. So I change only the access expressions and the declared types. The layout calls, the composer keys, and the `composer.i(params)` / `composer.M()` caching that rebuilds actions only when params change all stay as they are.

There are a few edge cases to keep identical. The loading flag is read in two places, the spinner branch and the button's `enabled`, and both must use the same getter so the spinner and the disabled button still go together. The captcha image is still read once into a local, as the comment says, so the image box decides from that single value. The test-tag strings "login_username", "login_password" and "login_button" must not change, because other code looks them up. Since the cached actions are keyed on `params` alone, swapping field reads for getter reads inside the factory blocks does not change when they are rebuilt.

Other code has to move with this. `CallbackInvoker` reads `onGoRegister`, `focusController`, `onLoginClick`, `onRefreshCaptcha`, `onRememberPassword` and `rememberPassword` the same way and needs the getters too. There the focus call also changes from `requestFocus` to `focusNext` on the focus controller. I still need to check that `focusNext` with "username" and "password" moves focus the way `requestFocus` did. Its toggle should still negate the remember flag read at invoke time. Any other place that touches these fields, or passes the callbacks as `q9.l_2` or `q9.a_2`, needs a look as well.

A test should render the form with loading true and confirm the spinner shows in place of the label and the button is disabled. With loading false, the label shows and the button is enabled. Typing into each tagged field should call the matching change callback with the new text. Clicking the button should call the login callback once. Toggling the checkbox should report the negation of the current remember value. The captcha box should show the image when one is present and the spinner when it is not.